The range view forgets its state when Android restores it, for example after a rotation or after the process is recreated. The thumbs, the values and the flags all come back as zeros and false instead of what the user left them at. The saved state does write its fields, but restoring from a parcel gives back only the superclass state. I want every saved value to survive a save-and-restore round trip, so the view looks and behaves exactly as it did before.

Right now the `RangeSavedState(Parcel, ClassLoader)` constructor only calls `super(parcel, loader)` and then stops. Every `savedIntN`, `savedFloatN` and `savedFlagN` field keeps its Java default of 0, 0f or false. Even if the writing side puts everything into the parcel, the object rebuilt from it carries none of it. The view's restore logic then sees a blank range. The other constructor, which takes a `Parcelable` superstate, is the save path and needs no change.

The fix is to read every field back in exactly the order the write side emits it. A parcel has no keys, so one field out of place shifts every value after it. I plan to read the first block of fourteen ints, then sixteen floats, then seven more ints, then six flags. I still need to check this against `writeToParcel` field by field, and the count as well as the order has to match. I read the flags as ints and compare with `!= 0` rather than using `readBoolean`. That probably matches how they are written (as 1 or 0), and `readBoolean` is only available from API 29. I also need to confirm that the `CREATOR` actually goes through this two-argument constructor and not only a one-argument one.

A test should build a state with a distinct, non-default value in every field and write it to a `Parcel`. It should then reset the data position to 0, rebuild the state through the creator, and assert that each field matches. Distinct values catch swapped reads, and setting some flags true while others stay false catches mistakes in the boolean handling. It is also worth asserting that `dataAvail()` is zero after the read, so a count mismatch between the write and read sides shows up.